The game-circle data class for types and genres is called `wa`, with nested classes `a`/`b` and accessors `a()`/`b()`. Call sites such as the genre row holder can't be read without looking up which accessor returns the id and which returns the name. The class and its members should get descriptive names.

Right now the genre row holder casts its item to `wa.b` and shows `b()` on the TextView. The reader has to open `wa` to learn that `b()` on the nested class is `genre_name`, that `a()` is `genre_id`, and that on the outer class `a()`/`b()` return the types and genres lists. The same opaque names show up in the recommended-circle holder, the list fragment's adapter binding and click handler, the `vz` response wrapper, the `ul` type-row class and the shell test. I'm renaming the class to `GameCircleInfoVo`, its nested types to `TypeBean`/`GenreBean`, and the getters to `getTypes`, `getGenres`, `getGenre_id` and `getGenre_name`, so the names follow the JSON fields.

It's a pure rename with no change in behaviour. Every import, cast, `instanceof` check and adapter `bind` key has to move together. The fields keep their names, so JSON mapping should be unaffected. The existing test should keep asserting the row class order and the "角色扮演" genre name.